On the survival auction house, a player can ask for something and leave before the web API answers. Today the item is then lost. This happens when a listing is withdrawn, when a purchase completes, or when a sale is refused. The server only logs an error saying the stack was not returned. Players lose items just by logging off at the wrong moment, and only an admin reading the logs can fix it. The item due to an absent player should be kept, survive a restart, and be handed over with a chat note when that player next logs in.

Right now each API callback in the auction code looks for the player online. If the player is found, the stack goes back into their inventory through give. If not, the callback only writes an error log. The refused-sale path logs "objet non rendu … (hors ligne)". The buy path logs that the buyer left before delivery and says in a comment that only the log keeps a trace. The item is simply gone. The cause is that nothing holds the stack between the callback and the player's return.

I want a per-player store of owed stacks, keyed by UUID. It should be cleared and reloaded in onServerStarted with the rest of the state, and written to the same world json file so a restart does not drop it. onLogin already sends the sync packet. After that it should remove the player's entry, save, and give each stack with a message so the player knows where it came from. I could send the stack to the ender chest or drop it at the player's last position. Those options either need an online player or risk despawn, so handing it over at login is the simplest and fits the existing lock-then-confirm flow. The offline branches of sell-refused and buy then record the stack instead of logging. The withdrawal callback probably has the same offline branch and needs the same treatment, so I still need to look at it.

Edge cases matter here. Several stacks can pile up for one player, so the store holds a list. The buy path should store a copy of the listing's item, not the live object. Saving before giving means a crash in between cannot hand the items out twice.

The test should pin down the withdrawal case end to end against the real API. It logs in "Vendeuse" with exactly two emeralds and lists them at price 35. It waits for the listing to reach the client cache, requests the cancel, and disconnects right away. It ticks until the API no longer shows the listing, plus a short margin for the answer. It then logs her back in and checks she holds exactly two emeralds. It disconnects her in a finally so later tests start clean.